The banner screen code is hard to read and maintain because its shared helpers go by short, meaningless names: list building, launching a keyed side effect, the Unit value, the UI node companion and the argument null check all look like unrelated one-letter calls. Anyone reviewing or changing the banner UI has to look up each one to learn what it does. I want these references to carry descriptive names in this file and in every other file that uses them, with no change at all in what the banner screen shows or does at runtime.

Right now BannerUi builds its list of banner drawable ids with `w91.z`, launches its screen effect through `as.b(qa1.a, ...)`, passes `lg.a` to `Objects.requireNonNull` before each layout node is created, and guards arguments with `ua1.f(value, message)`. From how they are called, `w91.z` probably turns an array into a list, `as.b` starts a composition-scoped effect keyed on its first argument, `qa1.a` is the single Unit instance, `lg.a` is the companion object that holds the layout node factory `kg.b`, and `ua1.f` checks a value against null. None of that can be read from the names themselves, which is what makes the file slow to follow.

The same helpers appear well beyond this file. DispatchFunction, ItemContent and AnimatedContent return `qa1.a` from their lambda bodies, call `ua1.f` on parameters, and extend `v30`, so I treat this as a project-wide rename, not a local tidy-up. The readable names are `ListAndJobBuilders.listOf`, `EffectsKt.LaunchedEffect`, `UnitType.INSTANCE`, `ComposeUiNode.Companion` and `KtIntrinsics.checkNotNull`, with the lambda base and the other types touched in those files renamed alongside them.

I considered adding thin wrappers with good names next to the old ones and moving call sites over gradually. That would leave two names for each helper, and it adds a call layer inside composable code. A plain rename of the declarations, with every reference updated in the same pass, keeps a single definition and lets the compiler find any reference I miss.

Some details need care. In the input card path, a local is declared with type `qa1` and then passed to the effect launcher, so its declared type has to change as well as the value it holds. The companion is still stored in a variable typed `kg`, and `kg.b` stays the node factory, so only the reference to the companion instance changes, not its type. Every other argument stays exactly as it is: the effect objects such as `BannerScreenEffect(null)`, the composer, the group keys passed to `composerImpl.Y`, and the `StringDecoder.decode` calls that supply the null-check messages. I leave those decode arguments untouched and don't try to interpret them. The order of the banner drawable ids must also stay the same, since other code probably indexes into that list.

Other files need a look as well. Every file that refers to the old names has to be updated in the same pass, or the build breaks. That includes places using `fd.n0` and `l80.U`, and other classes that extend the old lambda base or implement the renamed function interfaces. Because this is a pure rename, if anything beyond a compile fix turns out to be needed, I have made a mistake.

For testing, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should confirm that the banner image list keeps the same ids in the same order, that the banner screen effect still runs once per composition keyed on Unit and does not restart on recomposition, and that the null checks still throw when given null. A screenshot or composition test of the banner and input card, compared with current output, would show that the layout nodes are still built the same way through the companion's factory.